The HTTP download queue thread loses or mishandles work when other threads touch the queue at the same time. The worker reads the pending list without holding the queue lock, and clearing the queue before a new download skips the lock too. After a request finishes, the worker removes whatever happens to be at the front rather than the item it just ran. If an item is added just before the thread goes to sleep, the thread can miss it. Queue access should be consistent across threads, so that items are neither dropped, run twice nor left waiting.

Right now run() checks mNetHttpList.size() and calls get(0) without taking the monitor. addDownloadItem and clear() go through the lock, and they call notify() there, so the reads in run() can race with them. downloadBeforeClean clears the list with no lock at all. When a request finishes, run() checks the size and then calls removeItem(0). If a clean happened during the load, or a new item landed at the head, index 0 is a different item. That item gets thrown away unrun. The wait branch also calls wait() without checking the list again under the lock. An add that arrives between the unlocked size check and wait() has already called notify(), so the worker sleeps with work pending.

My fix is to read the head item inside synchronized(this) and then do the load outside the lock, so a slow request does not block the other threads. I will make downloadBeforeClean synchronized. On failure the worker will call clear() and stop touching the list directly. removeItem will take the item object, not an index, so it only removes what was actually run. If a clean already dropped that item, the remove does nothing. Before wait(), I check isEmpty() again under the lock. I keep the wait in the else branch and do not move the whole loop under the lock, because holding the monitor across the load would stall callers.

In ThreadFragment the cancel loop reads get(0) every time, so it fixes that to use get(i). Its dialog branch now respects showMsg as well. A test should check these things: an item added while a request is loading is not removed when that request completes; a clean during a load does not drop an item queued after it; and an add racing the empty check still wakes the worker.